EditorAdapter's image-loading path uses classes with meaningless names: a `j_2` runnable wrapper and an `android.support.v4.media.d_2` object that carries the loading request. Someone reading the adapter cannot tell what these types do without opening them. They should carry descriptive names across the project, with no change in behaviour, so the loading and dispatch code reads clearly.

In EditorAdapter, the load path does three things. It gets or creates a ReentrantLock per URI in `loader.engine.uriLocks`. It builds a `d_2` from the uri, target, `t`, memory cache key, options, listener and lock. It wraps that in a `DisplayTask` with a handler picked as the comment describes. When it does not take the branch just above, it submits `new j_2(18, loader.engine, mRunnable)` to `loader.engine.taskExecutor`. Neither name tells a reader anything. `d_2` is just a bundle of loading info, and `j_2` is a tagged runnable wrapper that NamedThreadFactory also uses, with tag 14.

So I am renaming the types, not reworking the logic: `d_2` becomes `imageloader.ImageLoadingInfo` and `j_2` becomes `androidx.appcompat.widget.TaskRunnable`. I keep the integer-tag constructor and the same arguments, so the dispatch stays exactly as it is. Splitting the wrapper into separate classes per tag would change behaviour, and that is out of scope. The rename has to reach every file that refers to these types, including NamedThreadFactory and its `n_2` handler, which becomes `ExecutorErrorLogger`. The code should compile as before, and a test only needs to confirm that an image load still runs through the task executor and reaches its target.